The tablet pop-up content class still refers to the Compose types by the names SizeKt, Composer and ComposerKt. The rest of the UI components already use the names the Compose libraries actually provide in this project (r_2, t_2, d_2), so this class is out of step and probably fails to build against them. It should compile against the same Compose runtime and layout types as its sibling components. Rendering should not change: same dim handling, same size caps, same card and content, same trace markers. This keeps the tablet pop-up building with the other components.

Right now PopUpContent implements fw.p_2. Its invoke casts the composer argument to Composer and calls render. render skips when the changed bits say nothing changed and composer.i() is true, calling composer.M(). Otherwise it wraps its work in ComposerKt.k() / p(...) / o() trace calls and builds a card with g1_2.b, using a modifier from SizeKt.w and SizeKt.k. Those cap width and height at the properties' maximums, with 0 as the lower bound. Every other part of the body is independent of these three type names.

The problem is only naming. The related files (PopUpWhenTabletKt, AnimatedVisibilityContent, TabVaultsButtonKt) are moving to androidx.compose.runtime.r_2 for the composer, androidx.compose.runtime.t_2 for the tracing helpers, and androidx.compose.foundation.layout.d_2 for the size modifiers. If this class keeps the old names, it no longer lines up with the composer type the callers pass. So I swap the three imports and update each use: the cast in invoke, the render parameter type, the k/p/o trace calls, and the two size calls. The method names on those types (k, p, o, w, k, i, M) and every argument stay exactly as they are, so behaviour does not move.

I could write the fully qualified androidx.compose.runtime.t_2 everywhere, as PopUpWhenTabletKt and AnimatedVisibilityContent do. Those files need that because a different t_2 is already used there for argument checks like t_2.g. In this class the only t_2 I need is the Compose one, so a plain import reads better. I should still check the rest of the file for any other t_2 reference before relying on the import. The same goes for d_2 and r_2: any clash with a same-named class in this package would need qualification instead.

Other files that pass a composer into PopUpContent.render, or build it, need the same migration. That seems to be underway across the components. A test should confirm that the tablet pop-up still composes: the card is bounded by getMaxWidth and getMaxHeight, keeps getShape and the container and content colours, and smaller content keeps its own size.